The delayed disconnect steps still depend on helper classes with unclear, scattered names: a parameter check called `h_2.f`, context and preference holders in bare top-level packages, and ad load listeners whose names no longer match the rest of the ad code. The project is moving these helpers into `app.*` packages with descriptive names, and this class should follow, or it will stop building. Disconnect behaviour must not change: the stop broadcast, the rewarded-then-interstitial ad order, the immediate completion when no ad applies, and the analytics events.

Today `DisConnectingActivityTask` switches on its action code. Case 0 sends the stop broadcast. Per its comment, it then waits 2000 ms and runs the default branch. Case 1 calls `completeDisconnect()` directly. The default branch tries the rewarded interstitial first. If that does not apply and `INT_DIS_ACTIVE` is true with a non-null `INTERSTITIAL_DISCONNECT_AD_UNIT`, it loads the plain interstitial. Otherwise it completes the disconnect with no ad. Every branch starts with `h_2.f("this$0", disConnectingActivity)`. Both ad branches log a Firebase event through `AppContext.getContext()` as soon as loading starts.

The logic is fine. What needs fixing is the names it leans on. `h_2.f` gives no hint that it is a non-null parameter check. `context.AppContext` and `prefs.AppPreference` sit in bare top-level packages. The listeners `RewardedAdLoadListener` and `InterstitialAdLoadListener` are being renamed to match the `app.ads` naming (`RewardedAdLoadCallback`, `InterstitialLoadCallback`). The related callbacks already use the new names in the reorganised code: `InterstitialAdLoadCallback2` and `InterstitialAdCallback` call `AdMobUtils.requireParam`, `BundleUtils.of` and `AppContext.get()`. Once the old classes go, this file will not compile unless it moves too.

I am keeping this a pure rename. I will point the imports at `app.context.AppContext`, `app.util.AdMobUtils` and `app.prefs.AppPreference`. I will swap each `h_2.f` for `AdMobUtils.requireParam` with the same arguments, call `AppContext.get()`, and construct the renamed load callbacks with the same `(disConnectingActivity, 0)` arguments. I could also tidy the branch structure while I am in here: the unused `flags` locals, the `App app = App.instance` reads, the duplicated bundle building. I will leave those alone, though. They are harmless, and mixing restructuring into a rename makes behaviour drift harder to spot. The event names `RewIntDisReqload1.1` and `IntDisReqload1.1` and the bundle labels stay exactly as they are, because dashboards probably key on them.

A few things need care. The renamed load callbacks must keep the same constructor shape and the same meaning for action 0, since that code picks the flow inside the callback. A different meaning would send the result down the wrong path silently. `AdMobUtils.requireParam` should behave like the old check and throw on null with the given name. It should not become a no-op, or a missing activity would fail later and less clearly. `AppContext.get()` must return the same application context that `getContext()` did. This file uses the two callback classes without importing them. I still need to confirm they resolve from this package, or else add the import. The static `DisConnectingActivity.NO_FLAGS` and the broadcast string are untouched.

Other code has to move in step. `RewardedAdLoadCallback` and `InterstitialLoadCallback` must exist under those names. Every other user of `h_2`, `context.AppContext`, `prefs.AppPreference` and the old listener names has to be updated too, including `DisConnectingActivity` itself. The old classes can then be dropped rather than left as aliases. A leftover alias would hide callers I missed.

A test should drive the task with each action code and a fake activity. It should check that action 0 sends the stop broadcast and schedules the default step. It should check that action 1 completes immediately. For the default branch it should cover three preference setups: rewarded ad applicable, only the interstitial active with a unit id, and neither. For each it should assert which load is requested, which event name is logged, and that completion happens only in the no-ad case. A null activity should still fail at the parameter check.